The custom-theme adapter in Simple DIY does not build. It imports ToastUtils from a package that does not resolve, declares calculateDiff with a return type whose name is unclear, and loads thumbnails through Picasso calls whose short names match nothing in the library's public API. I want it to compile against the project's real toast helper and the standard RecyclerView and Picasso APIs. User theme thumbnails should still show fresh images with the usual placeholder.

Today the adapter refers to a `utils` package for ToastUtils. The helper probably lives under `util`, and I still need to confirm that. calculateDiff returns `androidx.recyclerview.widget.i_2.b_2`, and the thumbnail block calls `Picasso.H(activity)` followed by `n`, `t`, `w` and `l`. From how they are used, these must mean: drop the cached image for the URI, load it, set a placeholder, and put the result into the view. I am mapping each one to the real call by that role. `Picasso.get().invalidate(uri)` clears the cache entry. `load(uri).placeholder(R.drawable.native_material_bg_big).into(themeHolder.thumbnail)` does the rest. The `Picasso.get()` singleton fits the current library API, so the activity is no longer passed in. The diff callback type becomes `DiffUtil.Callback`. calculateDiff still returns null, and I am not changing that here.

The guard stays as it is: a thumbnail loads only when the description and its URI are both non-null. Otherwise the view keeps whatever image it already had. The invalidate call matters because a user may edit a theme and its thumbnail may be rewritten at the same URI. Without it Picasso would show the old bitmap. Other callers of the old toast package probably need the same import fix. A test should check that the module compiles and that binding a theme with a thumbnail URI shows the placeholder and then the current file. Binding a theme without a URI should leave the thumbnail view untouched.